The WeChat Pay result handling on the order details screen compares the returned error code against the bare numbers 0 and -2. A reader can't tell what these mean. The checks should use the SDK's named result codes so they are self-explaining. Behaviour must stay the same.

The broadcast receiver in OrderDetailsActivity listens for "wx_pay_callback" and reads "errcode", defaulting to -1. A code of 0 shows "支付成功" and calls getOrderDetails(). A code of -2 shows "支付取消". Anything else falls into the final else branch. These values are WeChat OpenSDK result codes, but the literals hide that. Someone maintaining this has to know the SDK to tell success from user cancel. I'll import BaseResp from com.tencent.mm.opensdk.modelbase and compare against BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL.

My understanding is that these constants are 0 and -2, which would make the branches behave exactly as now. I'd confirm that against the SDK version on the classpath. I'd rather not add local constants, because that would just copy the SDK's values. The -1 default stays as it is. If the extra is missing, the code still goes to the else branch. A check should confirm that success still refreshes the order and cancel only shows the toast.